When a favorite icon item view is reused, it can show leftover state from its previous binding. A resolved icon can sit on top of the old fallback favorite background, and a model with no title keeps showing the previous title. Each binding should reflect only the current model.

The bind path in FavoriteIconItemView resolves a resource id. If the id is nonzero it calls setImageResource. Otherwise it sets the tr_ic_favorite background, and the catch block does the same. Nothing ever clears that background, so a recycled view that once fell back keeps the favorite drawable behind any icon it later resolves. The title has the same problem: when model.title is null, the `let` skips setTitle and the old text stays visible. The comment there says this is deliberate, but on reuse it is plainly wrong.

I'll null iconView's background before setting the resolved image. When the title is null I'll set titleView to GONE. One thing still needs a check: whether setTitle makes the view visible again. If it doesn't, a null-then-non-null rebind would leave the title hidden, and setTitle or this path would have to restore VISIBLE. Tests should bind a fallback model and then a resolved one and assert the background is null. They should also bind a titled model and then an untitled one and assert titleView is GONE.